The installation ID code leaks file handles. If writing the new UUID to the install file or reading it back throws, the FileOutputStream or RandomAccessFile is never closed. Both files should always be released, even on failure, so repeated errors do not pile up open descriptors.

Inside the try block in Installation, the code creates a FileOutputStream when InstallFile does not exist and writes the UUID bytes. It then opens a RandomAccessFile in "r" mode and reads the whole file into a byte array sized from f.length(). Each resource's close() is the statement right after the write or the readFully. If either of those throws, close is skipped and the handle stays open. The outer catch converts the exception to a RuntimeException, but it never closes anything.

I am wrapping each write and each readFully in its own try/finally, with close in the finally. I am not moving everything into one big cleanup block, because each resource is opened just before it is used. The constructors sit outside the inner try, so a failed open has nothing to close. An IOException thrown from close still reaches the outer catch, which keeps the current error behavior. A test should force the write or the readFully to fail and check that the stream still gets closed. The same fix is going into several other stream-handling files in this change.